Several identifiers in the player code are misspelled or say nothing about what they are, and that makes the code harder to read and search. Examples are the play-position saver spelled "Palay", the sleep-timer pieces spelled "Slip", a forward action spelled "FOWORD", database handles called "sampleDB", and comparators called MyComparator and MyComparator2. I want these renamed to correct, descriptive names throughout the project. Behaviour has to stay exactly the same. The one thing to check is the FORWARD action string: its value is part of the intent action, so whatever sends it must agree with the new value.

In this class the position-saving routine is named savePalyPos. It returns early when playPos is below zero and otherwise reads the song at that index from playList. The service calls it in two places, once after setDataSource and prepare succeed and once in the CLOSE branch. Both loadPlaylistList and the playlist branch of loadLastPlayedSongInfo open a ProductDBHelper, store the result of getWritableDatabase in a local called sampleDB, run rawQuery against it, and close the cursor, the database and the helper in that order. sortFoldersList sorts with MyComparator, which orders folders by path ignoring case so that parents come before their subfolders. unshuffle sorts songs by path with MyComparator2. None of these names is wrong in how it behaves. They are just misspelled or meaningless.

I want to rename only and change no logic. savePalyPos becomes savePlayPos and both service call sites follow. The sampleDB locals become db. The two comparator classes become FolderComparator and SongComparator, and since each sits in its own file, those files get renamed to match. The same pass covers the service and the dialog: FOWORD becomes FORWARD, removeSlipTime becomes removeSleepTime, SlipTimerDialog becomes SleepTimerDialog, and the locals iMunite and dMilis become iMinute and dMillis. The unused parameter name iconRef in setMediaInfo becomes state. I am choosing to rename rather than add aliases that point at the old names, because keeping misspelled names around leaves the confusion in place.

The one edge case is FORWARD. Its string value changes as well as its name. Anything that builds that intent action from the constant keeps working without changes. Anything that writes the literal "FOWORD", for example a notification button or a layout, probably still needs a look, because it would no longer match. Other callers of the renamed dialog and of removeSleepTime, such as the main activity that opens the timer dialog, need updating so the project still compiles.

Tests should confirm that nothing changed in behaviour. Folders still sort with parents first. unshuffle still restores path order. The forward notification action still seeks ahead by 10000 ms. The sleep timer still sets and clears sleepTime.